The view binding classes in the order module, and likewise in the appraise module, refer to generated resource ids and layouts by a dollar-sign class name: they import `R$id` and `R$layout` and read values such as `R$id.mBtnPay` from them. Written that way, the source does not compile reliably against the module's R class. It only works when the build happens to accept that form. I want these bindings to build cleanly from source in every module that has them. Each binding should keep its current behaviour: it inflates the same layout and looks up the same views in the same order.

Today `OrderPayBinding` imports `com.qualeza.lite.component_order.R$id` and `R$layout`. `inflate` passes `R$layout.order_pay_activity` to the inflater. `bind` walks a labelled `missingId` block. For each view it assigns an `R$id` constant to the local `int id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The logic is fine. The problem is how the names are spelled. `R$id` is the binary name of the nested class. In Java source that class is `R.id`, and javac does not reliably resolve a dollar name in an import or an expression. The result is fragile builds, or builds that fail outright.

The direct fix is to import `R` itself and write `R.id.x` and `R.layout.x`. One alternative is to import the nested classes, using `import ...R.id` and `import ...R.layout`, so the references become `id.mBtnPay`. That breaks here. `bind` declares a local `int id`, and in expression context a variable obscures a type of the same name. So `id.mBtnPay` would be read as a field access on an int and would not compile. Renaming the local variable would avoid that, but it changes more code than the problem requires. Fully qualifying every reference would also work, but it adds a lot of noise. Importing `R` keeps each line readable and leaves the `id` variable untouched.

Behaviour should not move at all. The constants are the same ints under their proper name, so the lookup order stays fixed, and so does the point at which `missingId` breaks. The same is true of the cast-per-declared-type behaviour the comments describe, where a view with the right id but the wrong class throws ClassCastException. `inflate` still passes `parent` only for layout params and calls `addView` when `attachToParent` is true. One thing I want to confirm is that each id used, from `mBtnPay` through `mWefContainer`, is declared in the component_order module's own resources. If R classes are non-transitive, an id that only exists in a dependency would not be a field of this module's `R.id`. It is worth checking whether the old spelling was masking that.

The same pattern appears in sibling bindings, and they need the same treatment. In the order module those are `OrderPayActivityBinding`, which uses `ViewBindings.findChildViewById`, and `OrderGetCommitBinding`, which also binds an included `OrderAddressBinding` and a `ViewStub`. In the appraise module, `PayActivityBinding` imports `component_appraise.R$id` and `R$layout`. Each one must import the R of its own module's package. Copying the order module's import into the appraise binding would compile against the wrong class, or would not compile at all. I should also search the rest of the project for any remaining `R$` references so none are left behind.

One thing I notice but will not touch: both `OrderPayBinding` and `OrderPayActivityBinding` inflate `order_pay_activity`, yet they expect different view sets and button types. For example, `OrderPayBinding` wants `mRadioLeka` and a `MaterialButton`, while the other wants a plain `Button`. This change is only about name resolution, so that overlap stays as it is. It probably deserves a look separately.

For tests, the first requirement is that every affected module compiles from source. Beyond that, a binding test per class should inflate its layout and assert that `bind` returns non-null fields for every declared view. It should also build a root that is missing two ids and check that the error refers to the earlier one in field order. That pins the lookup sequence the comments promise and confirms the constants still point at the right views.